The company admin tests are flaky in two places. In the locations flow, the list is tapped before its existing entries have finished loading. In the access-domain test, the second swipe-to-delete fires while the first, refused delete is still refreshing the user token, so the second delete sometimes fails. Both tests should be deterministic and pass on every run.

Right now the locations test goes straight to tapRow on MoreRow.ADMIN_LOCATIONS and presses the add button. It never waits for the existing locations to arrive, so later assertions can race the initial fetch. The departments step already opens its screen, waits for a known item, and goes back. I want to follow the same pattern here: open LocationsFragment with openAndLeave, wait until items.size is 2 (the fixture count I expect), then go back and tap in properly.

The access test is harder. Before the swipes, the test deletes access.items[1] on the server, so swiping row 1 gets refused. Any failure starts a token refresh, and if the swipe on row 0 goes out during that refresh it probably fails too. There is no callback to wait on, so I will read the USER access token through Network.core.tokenManager.getToken before the swipe. Then I poll until the token changes, for at most 500 tries of 10 ms. If it never changes, the loop just runs out and the existing waitFor on the final domain list still decides the result. A comment will explain why the wait is there.